The Selritia impression tracking in viewAtPositionSeen no longer builds against the current tracking helpers and data models. The card builders, the sponsor service, the impression and locked-content trackers, and several UI and data models now use different names and shapes. The screen-args `when` also no longer covers every kind of screen. Impressions for every Selritia card type, sponsored posts and locked highlights must keep being reported with the same meaning as before, so that analytics stays intact. Screens that are not match, draw or companion should be reported plainly as "selritia".

Today viewAtPositionSeen does three things. It reports two sponsor impressions for sponsored posts, using a screen-type name that it picks in a `when` over screenArgs. It builds a tracking card for each post type: head-to-head, form guide, article or video inside a comment container, photo galleries, match-event gallery headers, polls, group standings and players to watch. It enqueues that card through ImpresssionTrackerManager.Card and also sends a locked-content impression for a locked video in a commentary post. The `when` over screenArgs has no else branch and its comment relies on exhaustiveness. The card builders are called with parameter names such as articleId, videoTitle, isPaywall, gallerySize, firstItemId, sponsorCode and pollId.

The need comes from the code around it. The builders in EidosCardsTracking and SelritiaPostsTracking now take different parameter names: id, title, variant and itemCategory4, imageCount and itemId, name and isTwoTeams. The sponsor lookup sits on selritiaTracking.sponsorService rather than sponsorsService. The locked-content call is GlobalTrackerHelper.Impression.trackImpression with videoId, videoTitle and videoType. Several models renamed their fields: team names, gallery photo lists now called data, the gallery's sponsorData, and playerInfo.playerName. isStandingsLeagueFormat is read as a property here, matching how the view model's standings link handler already reads it. Enqueue is called positionally with false instead of the named pushEvent argument. The `when` over screenArgs apparently can no longer be exhaustive, probably because the args type now has other subtypes or is not sealed. A fallback "selritia" name keeps those screens reporting instead of failing to compile.

I adapt the call sites rather than keeping old names through wrappers. This function is not the only consumer shown, and a shim layer would only hide the mapping between old meanings and new parameter names. The one real semantic shift is the video card. The old builder took isPaywall, which was video.isLocked, and the new one takes canPlay, so I pass !video.isLocked to keep the same fact. The sponsor name now goes into itemCategory4 for articles and videos, and the sponsor code for galleries. The standings card's nullable sponsor slot becomes variant = null. For the team names, `name` and `teamName` replace `internationalName`. Whether those fields carry the same international spelling still needs a look, because analytics compares these strings.

Edge cases stay guarded as before. An empty merged gallery list and an empty match-event gallery still produce no card, so photos[0] is never read on an empty list. Head-to-head, form guide and players-to-watch still need a non-null matchId. The locked-content impression still runs only when some card was built. A commentary post whose card is an article still reports its first video if that video is locked. The sponsor name still falls back to the raw name when the service finds no sponsor for the competition.

Other code has to agree. The view model adds uniquePostIds for the once-per-post rule, along with resetImpressions and the standings link handling, and the screen composable imports ImpresssionTrackerManager and SelritiaPostsTracking. The tracking helpers' signatures must match the names I use. The exact parameter semantics of trackImpression and the builders deserve a quick check in their definitions, and so do the other Selritia tracking call sites.

A test should pin down a few things. A sponsored post on each known screen-args type yields selritia_match, selritia_draw or selritia_companion, and any other args yields "selritia". A locked video card is built with canPlay false and still triggers the HIGHLIGHTS locked-content impression. Gallery cards report the merged photo count and the first photo's id. Empty galleries enqueue nothing.